In the notes list adapter of MyNotesActivity, the row-number TextView is called `mTv`, and a JSON string local is called `s1`. Neither name says what it holds, so the row binding and the data parsing are harder to read. Rename both to describe their purpose, with no change in behaviour.

The ViewHolder field `mTv` is bound to `R.id.tv`, and `getView` fills it with the one-based row number, `position + 1`. The generated ViewBinding class refers to that field by name in three places: the assignment, the "field 'mTv'" error message from `findRequiredViewAsType`, and the null-out in `unbind`. I'm renaming it `mNumTv` so it reads as the number view. I keep the layout id `R.id.tv`, because renaming the id would also touch the XML and anything else that uses it.

The binding class has to change in step with the field, or it won't compile. The message string should also say `mNumTv`, so a missing-view failure names the real field. While I'm in the activity, I'll rename the parsed-response local `s1` to `dataJson`; the empty check and Gson parsing stay the same. A quick check is that the list still binds and shows "1" for the first row.